The hotel search form that opens from a story's action link should start with the link's preset values: rooms, travelers, check-in and check-out dates. Today the form state reads these defaults through a model type that does not match what the action link model provides, so the defaults cannot reach the form. The form should open prefilled with those values, and submit should still wait until the guests are confirmed.

In its constructor, `SearchUnitState` sets up a US-locale `NumberFormat` and then reads `actionLink.getFormDefaults()`. It pulls a room sub-model (409) and a traveler sub-model (408), each with an int field 55, and a date sub-model (125) with string fields 249 and 246 for check-in and check-out. Every read goes through `TypeModelWithTree` accessors. The action link model is a `GQLTypeModelWTreeShape1S0000000`, and I am giving it `getFormDefaults()` backed by its `AML` lookup. So the state has to accept that same type. It should use that type's sub-model, int and string accessors (`AML`, `AKa`, `AMN`); their short names are unclear but `AML` is what `getPage()` uses.

I considered reinterpreting the defaults into a dedicated typed class, the way `getPage()` reinterprets into `GraphQLPage`. No form-defaults class seems to exist for that. Reading the tree by field index keeps the field numbers exactly as they are. The null checks on the defaults and on each sub-model stay, so a link with partial defaults fills only what it has. `enableSubmitIfReady` still runs after each assignment. Whether `parseDate` copes with a missing date string still needs a look.

The import changes with the types. Other readers of `TypeModelWithTree` in the search unit probably need the same treatment, and I'll check them.

A test should open the popover against the travel fixture and pin down the prefilled values: "2 travelers", check-in 2030-05-01 and check-out 2030-05-04. It should also check that submit stays disabled until the guests dropdown is confirmed, since completeness depends on the confirmed room counter that `GuestDropdownListener` sets.